The preview screen's template download code is cluttered with throwaway locals. There is an unused `waitText` alias chained onto `statusText`, a one-use `url_of_template` string, and a plain `InputStream` that exists only to be wrapped in a `BufferedInputStream` called `input2`. These make the download path harder to read and leave an import that serves no purpose. The download should be tidied so it reads plainly. It must keep the same URL handling, buffering, progress reporting, error reporting and dialog behaviour.

In `doInBackground`, the first argument becomes a string local and then a `URL`, which is stored in `this.url`. The code connects, reads the content length into `totalSize` and `zipTotalSize`, and opens the stream. That stream goes into an `InputStream` local that is immediately wrapped in a `BufferedInputStream` with an 8192 buffer. The read loop and the final close both use the wrapper, `input2`. In the dialog setup, `statusText` is assigned through a chained `waitText` local that is never read. None of these intermediates carries meaning of its own.

I'll build the `URL` straight from `downloadFrom[0]` and wrap `this.url.openStream()` inline. The wrapper takes the name `input`, so the loop's `read` and the `close` after `fout.close()` point at it, and the chained assignment reduces to a direct `statusText` assignment. Once the raw stream local is gone, nothing needs `java.io.InputStream`, so that import goes. `BufferedInputStream` is still used and stays. I'm not switching to try-with-resources or reworking the repeated `openConnection()` calls. The error message passed to `onPostExecute` should also stay the same, so this remains a pure readability change with no change in behaviour. The sibling activities get the same treatment where their locals are equally idle.

The risks are compile-level. `input` must be the only remaining name, with no stray `input2` left behind, and nothing else in the file should depend on the import or on `waitText`. A useful test downloads a template and checks that the saved file's size matches the reported content length, that progress updates still arrive, and that a bad URL still produces the failure text rather than null.